The web UI has no way to read back the UI values the server holds: field values, error texts and the like. A page needs to fetch them all in one request for its own session or scope, with values set for that scope overriding the ones set for everyone.

Today SystemState keeps UI values in the `ui` table. A key is either "<id> <attr>" when stored without a scope, or "<scope> <id> <attr>" when stored for one session. Values can be set and removed, but nothing hands them out. The HTTP server is gaining a /x/ui route that answers with JSON, so I want a single SystemState method that takes a scope and returns that JSON string. The route then stays a thin call, and the merging of scoped and global values lives next to the table.

I split each key on its first space only. If the remainder still holds a space, the key is scoped: I keep it only when the prefix equals the scope, and store it under the remainder. Otherwise the key is global, and I add it only if that "<id> <attr>" is not already present. The Hashtable iterates in no fixed order, so the scoped value has to win whichever comes first. A null scope matches no prefix, so such a caller gets only the global values. I need the org.json import. A test should confirm that a value set for one session reaches only that session, overrides the global one, and that global values such as "__raldabex__modbusutil.error text" still come through.